The shopping-item DAO implementation does not talk to Room through Room's public API. Its suspend writes, its list query, its statement handling and its column lookups go through short, unclear entry points and a helper class from an unrelated package. That makes the class hard to read and review, and it ties the persistence layer to code outside Room. It should use the ordinary, documented Room calls, like the notifications, temporary-business and lock DAOs being brought into line alongside it. Inserts, updates, deletes, clearing all items and the newest-200 listing must keep behaving exactly as they do now.

Right now ShoppingItemDao_Impl runs every suspend write through CoroutinesRoom.d(__db, callable). The list query runs through CoroutinesRoom.c(__db, signal, callable). The query object comes from RoomSQLiteQuery.b(0, _sql) and is freed with _statement.c(). deleteAll executes its shared statement with _stmt.o(). Column indices come from AndroidCompatUtils.getColumnIndex, imported from quarirel.identity.v1. None of these names says what it does. The helper import pulls in a package that has nothing to do with the database.

The problem is the call surface, not the logic. Each write callable already begins its own transaction, marks it successful and ends it in finally. The query already orders by timestamp DESC with LIMIT 200. The cursor is already closed and the statement handled in finally. So I only want to map each unclear call onto the Room method it stands for and leave the bodies alone:
- the write calls become CoroutinesRoom.execute(__db, true, callable);
- the list read becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable);
- the query object is obtained with RoomSQLiteQuery.acquire(_sql, 0) and freed with release();
- the shared delete statement runs through executeUpdateDelete();
- column indices come from CursorUtil.getColumnIndex.

I considered keeping a thin local wrapper with readable names around the existing entry points. That would still leave the dependency on the outside package and add another layer. Calling Room directly matches how the sibling DAOs are being changed, where flows go through CoroutinesRoom.createFlow(__db, false, tables, callable).

There are a few details to get right.

First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old call had them the other way round, so the order has to flip.

Second, the boolean passed to execute has to be true for the five writes (single insert, list insert, update, delete, deleteAll) and false for the read. The writes begin and end their own transactions. The read only queries and is given a cancellation signal.

Third, deleteAll must still acquire its shared statement before beginTransaction and release it in the finally, as its comment describes. Only the execute call inside the try changes.

Fourth, the list query's statement serves only that single query. It must still be released in the finally after the cursor closes, even when reading fails.

Fifth, I should check that CursorUtil.getColumnIndex treats a missing column the same way the old helper did. I believe it returns -1 rather than throwing, but the old helper's behaviour still needs a look before I rely on that.

Beyond this class, the notifications, temporary-business and lock DAOs get the same substitutions. The lock DAO also gains an insertPin method that delegates to its single-Pin insert, which belongs to that interface rather than to this file. Once no DAO imports AndroidCompatUtils, the build setup probably no longer needs whatever supplies quarirel.identity.v1. That is worth checking, but only if nothing else in the project uses it. I also need to confirm that the Room version on the classpath has these overloads of execute and createFlow, with the boolean in second position.

A test should run against an in-memory Room database. It should cover these behaviours:
- Insert a single item and a list, then read them back.
- Update one item and delete another, and check both effects.
- After deleteAll, the table is empty.
- With more than 200 items stored, the listing returns exactly the 200 newest in descending timestamp order. Items with equal timestamps are not asserted in any particular order.
- Cancelling the calling coroutine during the read does not leave the query unreleased.

The sibling DAOs deserve matching round-trip tests, especially the notifications flow, which should emit again after a write to its table.